Several static accessors on AndroidActivity are named after the wrong list. getColumnView, getPlaylistList, getFolderList, getRecentList and getFolderTracksList each return a different list than their names suggest. That misleads every caller and makes wiring bugs likely. They should be renamed to match the fields they actually return.

Right now getColumnView returns genresList, getPlaylistList returns albumSongsList, getFolderList returns artistSongsList, getRecentList returns folderSongsList, and getFolderTracksList returns genreSongsList. Call sites read wrongly as a result. ActivityLayoutSetup sets the width of what it calls the column view. PlaylistToggleClickListener clears choices on a "playlist list" that is really the album songs list. QueueToggleClickListener does the same with the artist songs list. MainMenuItemListener turns on multiple choice on a "folder tracks" list that is really the genre songs list. I'll rename each getter after its field, which gives getGenresList, getAlbumSongsList, getArtistSongsList, getFolderSongsList and getGenreSongsList.

The other option is to swap the fields so they fit the old names. That would change which view each listener is wired to, and I don't want that. The getter bodies stay as they are, so this is a pure rename and every list keeps its current behaviour. Every caller has to be updated in the same step, including ActivityLayoutSetup, both toggle listeners, MainMenuItemListener and any others the compiler flags. A build that compiles and a quick check that choice modes and click listeners land on the same lists as before should be enough.